BaseListActivity and BaseListFragment each hold an identical copy of the paged-list plumbing. That copy looks up the loading layout and the pull-to-refresh recycler view, attaches the adapter, forwards pull, load-more and retry to requestData, and chooses between the loading, empty, error and content states depending on whether the adapter is empty. Any fix to one copy has to be made again by hand in the other, and the two can drift apart. I want this behaviour to exist in one place and be shared by both base classes. Subclasses and their protected fields must behave exactly as they do now.

Today BaseListActivity.assignViews finds R.id.loading_layout and R.id.recycler_view, takes the inner RecyclerView from getRefreshView, and sets the adapter returned by createAdapter. registerListeners then wires two things. The first is an OnRefreshListener whose onRefresh calls requestData(true) and whose onLoadMore calls requestData(false). The second is a retry listener that calls showLoading and then requestData(true). The three state methods all check mAdapter.isEmpty(). showLoadingView shows the loading state only over an empty list. showEmptyView shows the empty state or the content. showErrorView first stops the refresh indicator, then shows the error or the content. BaseListFragment has the same code, but it looks views up through the fragment's root view.

I'm moving all of this into one small helper in the widgets package. It takes a root View and the adapter, and it exposes the loading layout, the refresh view and the recycler view as final fields. Because those are public fields, the activity and the fragment can keep filling their existing protected fields (mLoadingLayout, mPullToRefreshRecyclerView, mRecyclerView), so subclasses that read them keep working. Loading pages goes through a one-method Source interface taking isRefresh. Each base class passes an anonymous Source that calls its own requestData. Another option was a shared abstract superclass, but the activity and the fragment already extend BaseActivity and BaseFragment, so composition is the fit here. For the activity's root I use getWindow().getDecorView(). Lookups start from the top of the window, where the old code's Activity.findViewById did the same thing, so the same views should resolve.

The behaviour to keep is narrow. A retry must still switch to loading before it asks for data. The error state must still clear the refreshing indicator whether or not the list has rows. When rows are already present, loading must leave them untouched. The empty and error states must still fall back to the content view. The fragment's assignViews(View) passes its root straight through. The activity's assignViews still sets toolBar itself, because the toolbar is not part of the list. Each class then drops the imports it no longer needs: View and PullRefreshLayoutBase in the activity, PullRefreshLayoutBase in the fragment, where PagedList is imported instead.

A test should check the state matrix on the helper directly. For an empty adapter and for a non-empty one, call showLoading, showEmpty and showError and check which LoadingLayout state results, and check that showError always calls setRefreshing(false). It should also check that a pull, a load-more and a retry click reach the Source with true, false and true, and that a retry shows loading first.